Enumeration literals in the Galaxy model report a type name that leaves out the outermost package. For example, a mapping transformer literal gives its type as Mapping then MappingTransformer, while the mapping package descriptor is qualified under Galaxy. Code that matches enumeration types against package names or resolves them by qualified name therefore fails. Each enumeration literal's type name should begin with the full qualified name of the package that holds it, as the package descriptor reports it.

Each enumeration class, such as MappingTransformerEnum, MultiInstanceFlowConditionEnum, TaskCategoryEnum, MappingExpanderEnum, MappingCategoryEnum and DataConnectorTypeEnum, keeps a private static __QUALIFIED_NAME list. refTypeName probably returns it. Today that list holds only the immediate package name and the type name, like "Mapping", "MappingTransformer". The nested packages sit under Galaxy, so the enumeration names disagree with what the package descriptors say about where they live.

I could make refTypeName join the package descriptor's name with the type name when it runs. But the name is a fixed constant in every enumeration class, so the smallest and most consistent fix is to put "Galaxy" at the front of each constant. That covers the task, mapping and workflow enumerations I know of. Any other enumeration classes in these packages still need a look so none keeps the short form. The list stays unmodifiable, and the literal values themselves do not change. Callers that compared against the old two-element name will need to move to the three-element form. I should search for such callers.

The test should tie the literal's name to the descriptor and not to a hard-coded string, so the two cannot drift apart again. I'll take the first two segments of refTypeName for MappingTransformerEnum.COPY and MultiInstanceFlowConditionEnum.ALL. Then I compare them with MappingPackage.PACKAGE_DESCRIPTOR.getQualifiedName() and WorkflowPackage.PACKAGE_DESCRIPTOR.getQualifiedName(), wrapped with Arrays.asList. That is probably right if getQualifiedName returns an array, and I should confirm its return type. Checking one enumeration from each of two packages shows that the prefix is the full path of the package.